Every API call in the app still goes to the backend over plain http, including login, SMS codes, password reset, and requests that carry the user_id and token. These calls need to go over https so the traffic is encrypted, and this has to hold across every screen and fragment.

In this file, getData fetches the record-progress list and getSign posts a new record. Both pass a hard-coded "http://api.example/" to HttpRequest.build, with the user_id from the login settings. The same literal is copied into many other activities and fragments, such as login, third-party login, profile, password reset, phone binding, headline posting and moments. Some of those use HttpRequest.POST instead of build. A shared base-URL constant would be cleaner, but the code has no such constant today. Adding one would mean touching every call site anyway, so I'm keeping the change narrow: only the scheme changes to https, on every occurrence.

The service names, headers and parameters stay exactly as they are. I still need to search the whole project for any remaining "http://api.example/" so no call is left on plain http. I also need to check whether any cleartext network config can now be dropped. A test should confirm that each request, both build and POST paths, targets the https URL and still gets a valid response.